Cookies kept by the HTTP client get lost. Every response that sets cookies replaces the whole stored list. A later response that sets only one cookie wipes out the session cookies the server gave earlier. Restoring saved cookies from a string can also put null entries into the list when a fragment does not parse. Stored cookies should build up across responses, with a newer cookie replacing only the old one it matches. Unparseable saved entries should be skipped.

In the cookie jar's saveFromResponse, the manager's setCookies is called with just the cookies from that response, so the whole list is swapped out on every response. That is how earlier session cookies vanish. I want to merge instead. I take the current list from getCookieList, keep each old cookie unless the response has one with the same name, domain and path, then append the new cookies and store the result through setCookies. I match on name, domain and path because that is what makes two cookies the same cookie; matching on name alone would clobber same-named cookies from other paths. The current list might be null, so I guard that. Expired cookies from the server still get appended as they are. Whether loadForRequest filters them out still needs a look.

In the method that restores cookies from a string, Cookie.parse can return null for a bad fragment. Right now that null goes into the list, so I now skip it. In the same method the list was cleared and refilled in place. I now assign the new list instead. Tests should check that a second response keeps unrelated earlier cookies, that a same name, domain and path cookie replaces the old one, and that a malformed saved entry is dropped.